The game tests fake a finger touching a view by building a MotionEvent ACTION_DOWN at coordinates 5,5 with the current uptime and dispatching it. That boilerplate is pasted in more than one test, which makes the tests noisier and easy to let drift apart. Tests should be able to press a view in one plain step, the same way they already swipe one.

In GameTest, the test that taps the obstacle four times and the test that checks the board gains four children after one tap each read SystemClock.uptimeMillis() and dispatch a freshly obtained ACTION_DOWN at 5,5 to the obstacle view. There is already a private static swipe(View, int) helper for flings. So a matching private static press(View) helper belongs next to it, and both call sites should use it. The event built stays exactly the same: down time and event time both equal the current uptime, the same action, the same point and metastate 0. Behaviour therefore should not change. The loop still creates a new event, with a fresh timestamp, on each of its four passes.

Nearby test support is getting the same cleanup. AppHost gains a start(Intent) used by next and by StartApp in place of its inline Robolectric.buildActivity. Nothing new needs pinning down here. The existing assertions on the failed overlay and on children + 4 keep guarding the touch path. I leave recycling the events out, since the inline code never did it.